The cash-profit ranking screen still depends on the old UiUtil helper for click throttling and dp-to-pixel conversion. It also fills its list through the adapter's old setData call. Other screens in the cash plan, such as the main profit screen and its adapters, are moving to the shared AppUtils in the storage package and to the adapter's item-replacement call. The ranking screen should use the same shared helpers so the cash plan has one consistent set of utilities. This matters because the old helpers are being retired. Behaviour must stay the same: the 1000 ms repeat-tap guard, 50 dp avatars with 9 dp rounding, and correct tab and empty-view switching.

Right now CashProfitRankActivity imports com.tormelin.util.UiUtil. onClick ignores repeat taps on the same view within 1000 ms through UiUtil.allowClick. The list adapter's getView sizes each avatar with UiUtil.dipToPx: 50 dp wide and high, and 9 dp for the corner. showWeekRank and showAllRank hand their item lists to rankAdapter.setData. Each then scrolls to the top and shows either the list or the no-data view, based on the adapter count. The neighbouring cash-plan code is moving over to com.tormelin.storage.AppUtils, which gains a dpToPx that rounds TypedValue.applyDimension, and to ListDataAdapter.replaceItems. This screen is left calling the old names.

I will switch the import to storage.AppUtils. allowClick becomes AppUtils.canClick with the same id and 1000 ms window. dipToPx becomes AppUtils.dpToPx with the same 50, 50 and 9 values. setData becomes replaceItems in both tab methods. I'm not adding a local wrapper or keeping UiUtil alive, because the shared helpers already exist and a shim would just keep two code paths. The new RankDataCallback already calls activity.rankAdapter.replaceItems, showWeekRank and showAllRank. It also touches fields such as allRankItems, weekPagination and loadingMore, so those methods and fields must stay reachable from the package. I need to check that canClick has the same per-id throttling meaning as allowClick. I also need to check that dpToPx rounds the way dipToPx did, or avatar sizes may shift by a pixel.

Edge cases: an empty or null item list after replaceItems must still give getCount of 0, so the no-data view shows and the list hides. I still need to check how replaceItems handles null. Tests should check that a second tap within 1000 ms on the same view is ignored, that switching tabs shows the right list and toggles the empty view, and that a loaded-more page replaces the adapter contents without dropping earlier rows.